The PTM work-order screens and upload helpers each compare the server's result code against a bare 10000 to decide whether a call succeeded. The number is repeated in many places with no name, so its meaning is unclear and it is easy to get wrong or miss one copy. The success code should be defined once and used by name everywhere, with behaviour unchanged.

Right now the result handlers in NewPtmDetailActivity test result.getCode() == 10000 before going further. This happens in the work-order detail handler, in initWorkOrderDealResult and in initQueryWorkorderJobStepData. The same literal appears in PtmDetailActivity, PtmUploadUtil and NewPtmUploadUtil. The comments next to those checks have to explain that 10000 means success, which is a sign the number itself says nothing. I'm adding a shared HttpCodes class in a constants package with a SUCCESS value, importing it, and swapping each literal comparison for HttpCodes.SUCCESS. I could add a per-class private constant or an isSuccess() helper on the result models. Per-class constants would bring back the duplication, and a helper method would mean touching every result type. One shared constant is the smallest step that keeps the comparison reading the same.

SUCCESS has to stay exactly 10000 and keep the type getCode() returns, so each branch behaves as before. Those branches are the caching via isSaveToLocal, deleteLocal() after an upload, and the report state update. The error paths that show getDesc() together with the code are left alone. Other places still comparing against 10000 would need a search, but these four classes are what I'm converting now. A test should pin that a 10000 reply takes the success branch and that any other code takes the error branch.